If a classroom search result arrives after the user has left the app, opening the result screen can crash the app. Leaving the screen while the progress dialog is up can also leave the dialog's window behind. Searches should survive the user backgrounding or leaving the app.

When a classroom search result comes back, ClassRoomSearchFragment replaces R.id.content in the activity's fragment manager with a plain commit(). The result comes from a callback. If the user has backgrounded the app by then, the activity's state is already saved, and commit() throws. I'll switch to commitAllowingStateLoss(). Losing that state only means the result screen might not be restored, which is far better than a crash. Deferring the transaction until resume is the other option, but it would take more machinery than this one screen needs.

The progress dialog is only ever hidden with hide(), which keeps its window alive. Overriding onDestroyView to dismiss it ties that window to the view's lifetime. One or both of these problems probably exist in the library, person, login, course and score fragments, so I'll apply the matching fixes there: both in the library fragment, the dismiss in the person and login fragments, and commitAllowingStateLoss() in the course and score fragments.

A test should destroy the activity before a delayed callback runs and assert that nothing crashes and no activity is started.